The account management view model, and several fragments and activities next to it, call into the MVVMHabit library through unreadable one- or two-letter names. Toasts go through `d.a(...)`, and the event bus is reached through `me.goldze.mvvmhabit.b.b_2.a().a(...)`. This makes the code hard to read and hard to keep in line with the library's documented API. The call sites should use the library's real, readable API for toasts and the RxBus event bus. Behaviour must stay the same: the same messages get shown, and the same events trigger a list reload.

Today `AccountManageViewModel` merges two bus streams in `onCreate`, one for `ManageChangedEvent` and one for `RefreshListEvent`. Either event resets `pageNo` to 1 and reloads the list. It reaches the bus through `me.goldze.mvvmhabit.b.b_2.a().a(...)`. Its load callbacks show feedback with `d.a(...)`. That covers "没有更多数据了" when a later page comes back empty, the server's `msg` or a response-code fallback, "数据为空", and the `ResponseThrowable` message on failure. The file already imports `ResponseThrowable` by its readable name. So the readable library API is available here, and only the toast helper and the bus are still called through opaque names.

I am mapping each call to its readable counterpart rather than wrapping the odd names in a local helper, because a wrapper would keep the opaque names alive. `d.a(String)` becomes `ToastUtils.showShort`. `b_2.a().a(Class)` becomes `RxBus.getDefault().toObservable(Class)`. Every call keeps its argument, so the messages, branches and the merged subscription stay the same. The error consumer still calls `l()` and flips `finishRefreshing` and `finishLoadmore` before showing the toast. I'm keeping the fully qualified bus path inline, as the sibling fragments do, so the import block changes only for the toast utility.

The same rename has to land across the project at once. The month-register, month-trade and day-register fragments switch their bus and toast calls the same way. Their error consumers move from `http.b_2` with field `b` to `ResponseThrowable` with field `message`. `MainNewActivity` also moves to `RxBus` and `NavigationController`. Any file still using the old names would stop compiling, so I'll search for leftovers. A test should check that posting either `ManageChangedEvent` or `RefreshListEvent` still resets `pageNo` to 1 and reloads. It should also check that an empty later page, a blank `msg`, and a null response still produce the same toast text.